The CatchingFuture constructor does not compile: its superclass constructor call comes after other statements instead of first. The class should build again while the constructor still logs the error and throws at runtime, so the surrounding code compiles and behaves as it does now.

Right now the constructor of CatchingFuture logs a "Shaking error" message under the "[R8]" tag, throws a RuntimeException, and only then calls super(null, null, null) on AbstractCatchingFuture. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The comment assumes the throw "protects" the super call. The compiler does not care about reachability here; placement alone is the error.

The simplest fix is to move super(null, null, null) to the top and keep the log and throw after it. That means the superclass constructor now really runs with three nulls before the exception, so the comment claiming those nulls are never passed becomes false. I should delete or reword it. I also still need to check that AbstractCatchingFuture's constructor tolerates null arguments. If it dereferences them, a NullPointerException would replace the intended RuntimeException. A test should construct CatchingFuture and assert it throws a RuntimeException carrying the same message.